Several places set colors to a bare 0 to mean "invisible", for example the gray report icon's background in OperationView and chart grid and axis lines. Readers must know or be told that 0 is transparent. The intent should be clear from the code itself, and the behaviour must stay the same.

In OperationView, the TYPE_NO_ATTOUCH_REPORT case calls measuredDataIv.setBackgroundColor(0). A comment explains that 0 is fully transparent, so the gray diary_report_gray icon shows without the theme background. The same bare 0 shows up in the title bar and indicator backgrounds of the family measure screen and in chart grid and axis line colors. Each use is a magic number that only makes sense if you know the ARGB encoding. I'll replace it with Color.TRANSPARENT from android.graphics, which has the value 0, so nothing changes visually. I'm not adding a project-wide constant because the platform one is the clearest name. The only other edits here are the import and the comment.

The comment can stay, shortened, because the "why" still matters. The "0 means transparent" part isn't needed once the constant is named. The sibling files need the same swap, and each should have its Color import checked. There's no behaviour to test. A visual check that the no-report state still shows the gray icon on a transparent background is enough.